When host links resolve on the anime details screen and the user is asked to pick a quality, the choice should open the stream the user picked. Today the quality list and the code that handles a tap on it are out of step. They expect different callback owners and read the source through an older, unclear model whose link field is just `c`.

Picking a quality should work the same way everywhere. With player mode 1, the user gets the player-choice sheet. In any other mode, the selected source's URL plays right away. Every path should read the link from `VideoSource.url`.

Right now `StreamChoiceClickListener` holds a `StreamResolveCallback`. It reaches the activity through `cb.parent.activity` and casts each entry of `sources` to `com.ixvaria.easyplexsupportedhosts.Model.a` to read its `c` field. The class that actually builds the "select qualities" dialog is `s0`. It is moving to `HostPicker.HostPickerItem.onResult` with a list of `VideoSource`, and it keeps its `observer` (a `HistoryObserver` carrying `activity`, `history` and `media`). So if `s0` hands itself to this listener, the owner type has to be `s0`, and the activity has to come from `observer.activity`. The cast also has to become `VideoSource` with `.url`, or the cast fails once the list holds `VideoSource` entries.

I'll retype the field and the constructor parameter to `s0` and route both the settings lookup and the `Dialog` context through `cb.observer.activity`. The mode check itself stays as it is: `getPlayerMode() == 1` opens the bottom stream sheet, and anything else calls `AnimeDetailsActivity.playStream` with the picked URL. `HistoryItemClickListener` has the same owner coupling and today goes through `parent.outer`. It should also take `s0` and use `observer.activity`, so both listeners reach the activity the same way. `QualityClickListener` was what `s0` used before. Whether anything else still depends on it, and on `StreamResolveCallback`, needs a look before either is dropped.

`which` is still a raw index into `sources`, so an out-of-range value throws `IndexOutOfBoundsException`. In `s0` the labels come from the same list, which keeps them in step.

A test should drive `s0.onResult` with the flag set and check two things. First, that tapping item n in a non-mode-1 setup plays item n's `url`. Second, that in mode 1 the sheet is built on the observer's activity.